The bundled-disc extraction call passes the expected file count as a bare literal, 414, and the comment next to it repeats that number. Use a single named source for the count instead, so the number can't drift from what validation and other code expect when the archive changes.

Right now the install path clears the stage and checks usable space against 1711248656L. It then calls BundledFiles.extract on the bundled-disc.zip asset with the stage, the literal 414 and the same byte count, and follows that with BundledFiles.validate. The comment above the space check also spells out 414. If the archive is repacked and its file count changes, someone has to find this literal and the comment and update both. They are easy to miss. The expected count is a property of the bundled data, so it belongs with BundledFiles, next to extract and validate.

I'll put the count in a constant on BundledFiles and pass that. The comment will name it instead of the number, so the two can't disagree. Other spots in the project get the same treatment: flags, grid steps, delays and build ids become names. I'm leaving the byte count as it is here. A test should confirm the constant still equals 414, so extraction behaviour stays the same. It should also check that validate agrees with the same value, which still needs a look.